Several classes outside onboarding, such as the reset-password click handling and the activity data and repository code, borrow their null-check and null-safe equality helpers from a class in the onboarding register UI package. That ties unrelated features to a registration screen's package for something the Kotlin runtime already provides. I want every such call to use the standard Kotlin null-check helpers, with unchanged behaviour. Validation order, error messages and equality results should stay the same, so that onboarding can be reorganised without breaking reset password or activity tracking.

Right now `ResetPasswordClickListener` imports `NullChecks` from `com.cyravex.onboarding.ui.register` and uses it throughout. `checkParameterNotNull` guards `this$0`, `code` and the `NetworkManager`. `checkNotNullMessage` guards the strings returned by `getString`. `equalsNullSafe` compares the password with its confirmation. `ActivityData` and `ActivityRepositoryFunction` use the same helper, plus `throwIfNull` on values such as the first daily's date and the fallback stream. `RegisterLegalClickListener` lives in that package and calls the helper without an import. So a small register-UI class has become a shared runtime dependency for unrelated modules.

The cause is plain coupling. These helpers do what the Kotlin runtime's `Intrinsics` already does, and the project already depends on the Kotlin stdlib, since these files import `kotlin.collections` and `kotlin.text.StringsKt`. The mapping is one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNullMessage` becomes `checkNotNullExpressionValue`, `equalsNullSafe` becomes `areEqual`, and `throwIfNull` becomes `checkNotNull`. Before swapping them I still need to confirm that each `NullChecks` method throws the same kind of exception on null, and that `equalsNullSafe` treats null-null as equal the way `areEqual` does. Otherwise this quietly changes behaviour.

One option is to keep `NullChecks` and move it into a shared module such as core_common. That would break the onboarding dependency, but it keeps a hand-rolled copy of a standard facility that every module already has on its classpath. Calling `Intrinsics` directly removes the duplicate entirely. It also means the string arguments ("this$0", "code", "getString(...)", "<this>", "format(...)") keep their meaning as parameter or expression names in the thrown message.

The control flow in the reset listener must stay exactly as it is. The submit branch still ignores clicks less than 500 ms after the last accepted one. The mismatch check still only runs when the password is non-empty, and it shows `register_password_invalid_different` before the strength regex is consulted. The null check on `resetCode` still comes before `isNetworkAvailable()`, so a null code throws rather than posting an offline error. In `ActivityData.equals`, the list comparisons must keep their null-safe semantics. In `ActivityRepositoryFunction`, the date-and-steps match still needs both fields equal for a daily to count as already stored.

Beyond this listener, every caller has to move over: `ActivityData`, `ActivityRepositoryFunction`, `RegisterLegalClickListener` (which gains an explicit import), and probably more files that use the helper. Once nothing references `NullChecks`, it can probably be deleted. I need to search the whole project first, including tests, before removing it. Imports of `NullChecks` in the touched files go away, and each file gains the `kotlin.jvm.internal.Intrinsics` import.

Tests should pin down the following behaviour:
- Submitting with a null `resetCode` throws before any network availability check or request.
- Mismatched non-empty passwords surface the "different" error.
- A matching but weak password surfaces the "too weak" error.
- Two `ActivityData` instances with equal lists compare equal, and a null `inputDailies` on both sides still compares equal if that was allowed before.
- In the repository function, an incoming daily with the same date and steps is filtered out, while one with different steps is kept.
- A build check, or a grep in CI, confirms that nothing outside onboarding imports the register package any more.